The factories for ClearModule still call the module's old accessor names and an older non-null check. The module now names its methods provide*, so they no longer match. They should line up again, keep rejecting null, and declare the module's singleton scope.

Today provideAppLifecycleRepository(ClearModule) calls instance.appLifecycleRepository(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module throws NullPointerException. The module method is now named provideAppLifecycleRepository, which matches the sibling renames to provideFragmentFactory, provideLifecycleObserver and the others. I point the call at the new name. I switch to Preconditions.checkNotNullFromProvides, the same helper the sibling factories move to. It keeps the null rejection without repeating the message text in each class.

I also add @ScopeMetadata("javax.inject.Singleton"), an empty @QualifierMetadata (the binding has no qualifier) and @DaggerGenerated, as on the other factories. get() still asks the module every time and caches nothing, so sharing one instance still depends on the module or the component. The sibling factories change the same way, and the Appboy factory now produces BrazeNotificationFactory. I still need to check ClearModule and the component against these names. A test should confirm that get() returns the module's instance and that a null return from the module still throws NullPointerException.